The hold-detail screen still reads everything from the old HTNY data holder through getHtnyData(). That covers the name-to-code lookup, the stuff name, code, param and quote lists, the trade type and the system mode. The other hold screens, the hold summary, its detail page and the drop listener, are being moved onto the shared market-data object. This screen should read the same data from that object, so all the hold views show consistent prices, row layouts and profit behaviour from a single source. Users should see no change in behaviour.

Right now QueryHoldDetailDe goes through app.getNyTrade().getHtnyData() for every lookup. It uses getNameCodeMap to turn the hold item's stuff name into a code for updateRowVisibility. It loops over getStuffNames to find the matching row, then takes the limit gap as element 1 of the getStuffParams entry and the quote hash from getStuffQuotes, both keyed by getStuffCodes at the same index. It switches on getTradeType(code) to choose the transfer price, and reads getSystemMode to decide whether profit is computed.

Its sibling screens are moving to getMarketData(), so this file has to follow or it will read from a holder that is no longer kept in step. The mapping matches the siblings. getNameCodeMap becomes getCodeKeys, getStuffNames becomes getFilteredVector, getStuffCodes becomes getSymbolsVector, getStuffParams becomes getDetailsMap, getStuffQuotes becomes getQuotes, getTradeType becomes getDigits, and getSystemMode becomes getMarketStatus. I keep the control flow exactly as it is, meaning the index-parallel loop, matchIndex, the case 2 and case 5 branches, and the dealMode checks against 0, 1 and so on. A rewrite to look the code up directly is tempting, but it would change behaviour and this is meant to be a plain migration.

The index-parallel lookup only works if getFilteredVector and getSymbolsVector line up one to one. The old code assumed the same of names and codes, but the name "filtered" makes me want to check how that vector is built before I trust it. I also need to check that getDigits returns the same type codes (2, 5, …) that getTradeType did, despite its name, and that getMarketStatus uses the same numbering as the old system mode. If either differs, the switch statements quietly take the wrong branch. The cast to ArrayList on the getDetailsMap entry and the get(1) limit-gap position need the same check. If no name matches, limitGap stays null, just as it does today.

Other call sites that still use getHtnyData, getData or getTradeData probably need the same migration, and I should search the project for them. A test should put known quotes, details and a status into the market data and load a hold detail. It should confirm that the matched row picks the right quote and limit gap, that type 2 or 5 chooses sell for "购入" and the opposite for the other direction, and that the profit-hiding statuses still show "--".